Several Robolectric test classes each keep their own copy of the same helpers. One fetches the page's "WebViewJs" bridge from the main WebView, another polls until work on other threads is done while idling the main looper, and a third opens the download manager screen. These copies have drifted apart. I want one shared version of each, so every test behaves the same way and later fixes land in one place.

In MainScreenTest, `js` looks up the "WebViewJs" interface on the shadowed WebView and casts it to RedJavascriptInterface. `awaitCall` spins for up to 10 seconds: it checks PageRecorder.pageCalls(), asserts the deadline has not passed, sleeps 10 ms and idles the main looper. DownloadsTest, ManagerScreensTest and JoinsTest each carry near-copies of this code. ManagerScreensTest's copy has already drifted. It sleeps 50 ms and asserts `done()` only once at the end, so its failure says nothing useful.

I'll put `bridge()`, `waitUntil(message, done)` and `openManager(url)` on TestSupport and point every caller at them. `waitUntil` keeps the assert-then-sleep-then-idle shape and gains a message parameter, so `awaitCall` can still report "page never got $call". `openManager` asserts that the started intent targets DownLoadApkActivity before building it. ManagerScreensTest then picks up that check, along with the shared wait's 10 ms poll and its per-iteration deadline assert. Existing tests should pass unchanged, which confirms the behaviour is kept.